The low-HP speed boost is skipped whenever a phase_transition entry exists on an entity, even if that entry is disabled. An entity that has phase_transition switched off should still get the low-HP speed boost. Only an enabled phase_transition should suppress it.

Right now the low-HP speed boost handler bails out as soon as data.advancedEffects contains the key "phase_transition". The entry is probably kept around when the user toggles it off in the editor, with only its enabled flag cleared. So a disabled phase_transition still silently blocks the speed boost, and the conflict guard fires for an effect that is not active. The handler already checks `effect.enabled` for its own effect. I'll make the guard consistent with that: fetch the phase_transition entry and return only when it is non-null and enabled. The doc comment should also say "enabled" rather than "present".

The edge cases are a missing entry, which gives the boost, a disabled entry, which also gives the boost, and an enabled entry, which skips it. A test should pin down the disabled case, because that is the one that regresses. Other places that gate on phase_transition by key presence probably deserve the same look.